Painters that wrap another painter, such as the one that draws a fixed image centred on its delegate's position, are typed against an older painter interface. They need to work with the new drawable abstraction, where a drawable can paint itself plainly or as part of a composed picture. A wrapper should pass that composite painting on to the drawable it wraps, so decorations compose correctly over the view.

Today ImagePainter implements PaintItem, keeps a PaintItem delegate, and forwards paintDelegate(gfx) to it. Its own paint draws the image at its bounds, independent of the delegate's second painting path. The new Drawable interface extends Node2 and declares paintComposite(Graphics2D). It is meant as the way a wrapping drawable asks its inner one to paint as part of a composed picture. So the wrapper should be a Drawable holding a Drawable, and its forwarding method becomes paintComposite, still delegating straight through.

I could keep PaintItem alongside Drawable as an adapter. But that leaves two names for the same idea, so I retype the class, the field and the constructor parameter instead. Every caller that builds an ImagePainter with a PaintItem probably needs updating, and that still needs a look. A test should check that paintComposite reaches the delegate's composite painting and not its plain paint. It should also check that the image paints only within the bounds.